The timeslot disk data source claims that `getSuspend` always returns a timeslot. The Room implementation, however, can find no row for an id, and that absent result currently flows into a non-null mapping. Several other parameters in the interface are also declared non-null even though callers may legitimately have nothing to pass. The interface should state these absences honestly, so that a missing timeslot or missing input is handled rather than failing at runtime.

Today `getSuspend(id)` returns a non-null `ScheduleTimeslot`. The Room data source implements it by calling `getByIdSuspend(id).mapToUiModel()` directly. The DAO lookup probably yields null when the id has no row, so mapping it unconditionally either fails or hides that case from callers. `getOptional` has a similar issue: it maps `it.mapToUiModel()` inside an `Optional`, and only its error fallback covers a missing row.

The fix I want is to make the contract nullable where absence is real. `getSuspend` becomes `ScheduleTimeslot?`, and the implementation uses a safe call, `?.mapToUiModel()`, both there and in `getOptional`. For `getOptional`, a null from the DAO then gives an empty Optional instead of needing the error path.

I'm also widening the inputs that callers may not always have: `observeAllRecommended` and `getAllFlow` take a nullable `SearchTimeslotsConfig`, `getAllFlow` takes a nullable date, `getWithPoint` takes a nullable point id, and `save` takes a nullable DTO. That lines `save` up with `saveSuspend`, which already accepts a nullable DTO, and with `setupRemoteTimezone`, which is documented as taking a nullable id. I'd rather widen the interface than force callers to invent placeholder values. The trade-off is that each implementation must now decide what null means. Those bodies still need a look: a null config or date should probably fall back to defaults, and a null DTO in `save` should probably complete without writing.

Every caller of `getSuspend` has to handle the null result, and that needs checking across the project. The same Room source also picks up the renamed imports and entity fields that are moving alongside this work.

Tests should pin down three things. `getSuspend` with an unknown id returns null. `getOptional` for an unknown id emits an empty Optional. Passing null to `save`, `getWithPoint` and `getAllFlow` does not throw.